Robolectric tests that touch the shared CGContext singleton have to tidy up after themselves by hand. Each one saves config keys, the guide's context or other state, and puts them back in an @After. This is repetitive and easy to get wrong. A missed key leaks into later tests in the same process. The login web view test should instead get a fresh guide per test, so it can point the config at its stub sign-in server without any save-and-restore step.

Right now LoginWebViewActivityTest grabs CGContext.getInstance().mConfig in its @Before. It copies TA_WEB_URL and TA_PLATFORM_API_URL into a private Properties, overwrites both with the PlatformLoginServer's base URL, and in @After puts the saved values back with putAll before stopping the server. The sibling tests do their own variants of this. LoginFacebookActivityTest saves one URL. BookPOIHelperTest swaps mContext. WriteReviewPromptHelperTest deletes MRecent rows and zeroes a counter. The cause is the same in each: the guide is a process-wide singleton, so every test restores whatever it mutated.

Rather than keep patching each test's cleanup, I'm adopting a GuideStart JUnit rule that gives each test a freshly started guide. With that in place the test can just set both URLs on the current config. There is nothing to save, so mSaved, mConfig and the Properties import go away. The @After keeps only UserLoginHelper.logout() and mServer.stop(). Logout is still needed because login state probably lives in preferences or elsewhere that the rule may not reset. I'd rather not assume it does.

The ordering matters. The rule has to run before @Before, so the URLs land on the new guide's config and not on one that is about to be replaced. JUnit applies a @Rule around the @Before/@After methods, so that holds. A test should pin down that the web view's sign-in reaches the stub server at its free port. It should also check that a later test in the same run does not see the stub's URL left in the config.